The batch barcode scanner activity carries leftover noise. Its scan result is cast to Parcelable before it goes into the result intent, which needs an extra import. The configuration loop also names each map entry `configKey` even though it uses both the key and the value. Clean this up to match the single-barcode scanner so the two stay consistent and easier to read. Behaviour must not change.

In InternalBatchBarcodeScannerActivity, the BarcodeScanned branch calls putExtra("rtuResult", event.result as Parcelable), and that cast is the only reason android.os.Parcelable is imported. The companion InternalBarcodeScannerActivity is being changed the same way, and its new comment says BarcodeScanningResult is Parcelable, so the Parcelable putExtra overload is chosen without the cast. I need to confirm that event.result on BarcodeNavigationEvents.BarcodeScanned is statically typed as that class or some other Parcelable type. If it were declared more loosely, dropping the cast would send the call to a different overload or fail to compile. The key "rtuResult" stays the same, so parseResult keeps reading the value back the same way.

In newIntentInternal, I rename the loop variable from configKey to entry, because it is a map entry and both .key and .value are read from it. Nothing about the bundle contents or the "CUSTOM_CONFIGURATION" extra changes. A loop over the map itself would also work, but I match the sibling activity's form instead. A test should check two things. First, the result intent still holds a parcelable under "rtuResult" that parses back equal to the original. Second, every configuration entry still appears in the bundle as a serializable value.